The menu panel composable is built on a set of in-house widget types: its own scaling parameters, menu state, auto-centering provider, combined padding holder, item position scope and a helper class for constraint offsets. These duplicate what the Wear Compose foundation's scaling lazy list already provides, and the sibling suggestion-menu code is moving to that library. The menu panel should run on the same library scaling lazy list types, so the whole menu shares one state and configuration model and the duplicated widget layer can go. Layout and reduce-motion behaviour must not change.

Today `MenuPanelLambda` receives an `OffsetCalculator` for scaling, a `MenuState` for the list, and a `ValueProvider` for auto-centering. It stores them in fields and uses them in `invoke`. There it reads the box constraints and asks the scaling params for an extra padding offset. If reduce motion is on, it wraps the params in a `ShiftedOffsetCalculator`. It then builds an `ExtendedPadding` from the content padding plus that extra amount, and offsets the constraints through `MenuWidgets.offsetConstraints`. It creates a `MenuPositionProvider` as the item scope and writes a `MenuLayoutParams` into the state's `paramsState`. Every one of those types belongs to our own widget layer.

The need comes from the surrounding code. The suggestion-menu lambda now calls `ScalingLazyColumnKt.ScalingLazyColumn` with a `ScalingLazyListState`, `ScalingParams` and `AutoCenteringParams`. The item-change lambda now expects a `ScalingLazyListState` and a `ScalingLazyListItemScopeImpl`. The layout lambda reads `ScalingLazyListLayoutInfo` and `DefaultScalingLazyListLayoutInfo` from the state. If this panel lambda keeps the old types, the objects passed into it no longer line up with what its callers and callees hand around, and nothing will compile.

I plan a type-for-type swap with no behavioural change. `OffsetCalculator` becomes `ScalingParams`, `MenuState` becomes `ScalingLazyListState`, and `ValueProvider` becomes `AutoCenteringParams`, in both the fields and the constructor. `ExtendedPadding` becomes `CombinedPaddingValues`, `MenuPositionProvider` becomes `ScalingLazyListItemScopeImpl`, and `MenuWidgets.offsetConstraints` becomes `ScalingLazyColumnKt.offsetConstraints`. One alternative would be thin adapters that convert the library types into the old ones at the boundary. That keeps two parallel models alive and adds a conversion at every call, which is exactly the duplication this work is meant to remove. So I replace the types directly and drop the `widgets.MenuWidgets` import here.

A few points need checking rather than assuming. `ShiftedOffsetCalculator` is still what reduce motion wraps, and the result is now assigned to a `ScalingParams` variable. It probably has to implement or extend `ScalingParams`, so I need to confirm it does. The code calls `calculateOffset(constraints)` on the scaling params and reads `paramsState` from the list state. The library-side types need to expose both with the same meaning. `MenuLayoutParams` is still built from these values, so its constructor parameter types have to accept `ScalingParams` and `AutoCenteringParams`. The constructor and fields of `CombinedPaddingValues` and `ScalingLazyListItemScopeImpl` must match what the old padding holder and item scope took: content padding plus a dp value, and constraints plus density.

Beyond this file, every caller that constructs `MenuPanelLambda` must now pass the library types. Any other remaining users of `MenuWidgets` or the old state classes need the same migration before those classes can be deleted. I expect those to be the untouched call sites of the panel lambda and whatever still references `MenuLayoutInfo` or `MeasuredMenuLayout`.

For tests, I want to pin down that the panel lays out identically after the swap. The extra padding from the scaling params should still be added on top of the content padding. Item constraints should shrink by the horizontal offset and by the top plus bottom content padding. With reduce motion enabled, the shifted scaling params should still be the ones stored in `MenuLayoutParams`, and with it disabled, the original params should be stored. A check that the list state's `paramsState` carries the same item spacing and viewport height as before would catch a mismatch in the new state type.